During checkout, when I add a new payment address from the address picker, I come back to a list that does not show it. The same happens when the picker sends me to add an address because it found none. I have to leave checkout and come back in before I can select it. The picker should show the newly saved address as soon as I return.

SelectPaymentAddress fetches its list once, calling getPaymentAddress() at the end of onCreate. It opens AddAddressActivity with plain startActivity in two places. One is the addAddress button. The other is the branch where the server answers with success false. When the user saves and AddAddressActivity finishes, this activity is simply resumed, nothing refetches, and the stale list remains. SelectShippingAddress has the same flaw, so I'm fixing both together. I could refetch in onResume, but that would also fire on the first resume, right after onCreate's fetch, and after every return from anywhere, including a cancelled add. I'd rather have AddAddressActivity report success. It will call setResult(RESULT_OK) just before finishing, in both of its success paths. The pickers will then launch it with startActivityForResult under a private request code, ADD_ADDRESS. In onActivityResult they refetch only when that code comes back with RESULT_OK. Backing out of the add screen leaves resultCode as cancelled, so no extra request is made.

The checkout test currently works around the problem by pressing back and re-entering from the summary screen. Instead it should deliver the add activity's actual result code to the payment activity and then pick row 0 of paymentAddressList directly. That pins down both halves: the add screen reports OK, and the picker refetches on it.